The extra-service file for the current SKU imports SkuVO, ArrivalBarWrapper, ArrivalRequestVO, CartExtraServiceVO and ExtraServiceItemVO from the com.netease.talnolor packages. Other code, such as ArrivalInfoRequest and the purchase-type helper, now takes these types from com.netease.yanxuan. The file should resolve these types and DataModel from the same com.netease.yanxuan packages, so that it compiles and passes the same types around as its callers.

Right now the file pulls SkuVO, ArrivalBarWrapper, ArrivalRequestVO, CartExtraServiceVO and ExtraServiceItemVO from com.netease.talnolor. Across the project, references to these goods and arrival types are being pointed at com.netease.yanxuan. For example, ArrivalInfoRequest, which this file imports from app.arrival, now takes ArrivalRequestVO and SkuExtraServiceVO from com.netease.yanxuan. If this file kept the talnolor imports, it would be passing a different type than the one the request and its callers expect. I switch each import to the matching com.netease.yanxuan path and keep the class names unchanged. That is better than adding typealiases or keeping both packages, because two names for one concept would linger.

I also add an import of com.netease.yanxuan.module.goods.model.DataModel. That is the package other files now use for DataModel. The file probably refers to it unqualified somewhere, and I need to check that. The mixed state elsewhere, where GoodsDetailModel stays under talnolor and YxTheme moves the other way, means I should not blindly rewrite every talnolor import. Only these types should move. The real test is that the module compiles. A simple check would build the extra-service list for a SkuVO and confirm it feeds ArrivalInfoRequest without a conversion step.